The camera settings list can be read by other threads while it is still being built, so a caller may see a partial menu. Asking for the value of a tag the camera doesn't know also fails instead of returning nothing. The menu should appear only once it is complete, and an unknown tag should give no value.

In SettingDao, the menu build assigns the shared settings field to a new empty JSONArray first. It then fills that array entry by entry. Any thread polling getSettings in the meantime sees a non-null but incomplete list, for example fewer than all of the V316 entries. Separately, getSettingValue calls findSetting and goes straight on to read values from the result, so a tag that isn't in the menu probably throws rather than returning null. While building, type-0 entries also read option lines at fLine + line even when fLine is -1, which reads the wrong lines. My plan is to build into a local array and assign the field only once at the end, and to make the field volatile so other threads see the finished list. Locking every reader would also work but costs more than one atomic publish. getSettingValue should return null early when there is no matching setting, and option lines should be read only when fLine is not -1.

The test should fully download the V316 menu and stop the rig. It then polls SettingTool.getSettings until it is non-null, expects exactly 21 entries, and expects null for "no_such_tag". The count is what pins down that the list is never seen half-built.